The privacy_replace reader and input-stream classes have unclear names (hxsjzlvMKxnL, hxsjzliJFsM1), which makes the code that reads /proc and device-id files hard to follow. Callers should use readable names, PrivacyFileReader and PrivacyFileInputStream, that say what each class wraps.

DeviceIdentifier reads /proc/cpuinfo through a FileReader-like class from com.yl.lib.privacy_replace whose name, hxsjzlvMKxnL, says nothing about what it is. ProcessInfo uses the same class for /proc/self/cmdline and /proc/$pid/cmdline. A sibling class, hxsjzliJFsM1, is the input stream used by Md5Utils and DeviceIdStore. Nobody reading these call sites can tell at a glance that one is a reader and the other a byte stream. I am renaming them to PrivacyFileReader and PrivacyFileInputStream, which fit alongside PrivacyFile in that package.

This is purely a rename. The constructors keep the same argument forms: a path string or a PrivacyFile for the reader, and a File for the stream. Behaviour should not change. In DeviceIdentifier only the import and the construction site change, and the cpuinfo parsing and the empty-file handling stay as they are. Every caller across the project has to be updated together, or the build breaks. After that, I still need to grep for any leftover references to the old names. A test only needs to confirm that it compiles and that the cpuinfo and cmdline reads return the same values as before.